Searching the recipe list can misbehave: while a filter is still running in the background, the adapter's visible list is already changed from that worker thread. The displayed list should only change when the results are published on the main thread, so rapid typing cannot leave the RecyclerView out of step.

Right now performFiltering writes straight into the adapter's filteredRecipes field. It sets it to recipes for an empty query, or to the newly built filteredList otherwise. Only after that does it wrap the value in FilterResults. The comment in the code says this method runs on a worker thread, while publishResults applies the result on the main thread. So the field the adapter reads from changes before any notify call and off the UI thread. The RecyclerView can then see a size or content that doesn't match what it was last told, and overlapping filter calls race on the same field.

I'll compute the outcome into a local result list and hand only that to filterResults.values. I need to check that publishResults actually assigns filteredRecipes from results.values and then notifies. That is probably already the case, but if it isn't, the fix is incomplete. The empty-query path still hands back the full recipes list. A test should check that filteredRecipes and getItemCount stay unchanged until publishResults runs.